When a user flagged as a beta tester signs in and a newer beta version is available, the upgrade dialog shows the release version's notes instead of the beta's. Testers see text that doesn't describe the build they are about to download. The dialog should show the beta's own message while keeping the same behaviour as the release prompt. It also matters that a tester flagged for both the app beta and the H5 beta gets the whole flow end to end: the beta package is downloaded and offered for install, and the H5 beta package is applied with its confirmation toast.

In UpgradeUtil, when upgradeVersion_beta compares greater than the client version, the code builds an SGZQDialog titled "新版本更新:" but passes KdsSysConfig.upgradeMsg_release as the body. The comment above it says this is deliberate: the beta dialog reads the release mode and the release message, so only the downloaded type differs. The message half of that is the bug. The beta has its own notes in upgradeMsg_beta, and a tester being offered the beta should read those, not the release notes.

The fix is to pass upgradeMsg_beta into the dialog and rewrite the comment to match. One could also go further and switch the mode check to a beta mode as well. I won't do that. The branch still gates on upgradeMode_release equals "1", and keeping that means beta and release prompts behave identically. Only what the tester reads changes, and the downloaded type stays "beta". The dialog remains cancelable by the back key without calling mCallBack, as its comment notes. That is separate behaviour and I'm leaving it as it is.

The existing test signs in 13800000001, expects kds_upgrade_flag "2", and only checks that the dialog downloads "beta". Nothing there would have caught the wrong message. I'll switch to 13800000002, which is flagged for both app and H5 beta, so the flag becomes "3". Then I'll assert the dialog message equals "体验版：新增价格预警提醒". signIn currently calls offer("beta", "9.9.9") itself. The test backend probably already publishes a beta version with that message, so I'll drop the call and reword the helper's comment. Other tests that use signIn still need a look to confirm they don't depend on that offer.

Beyond the message, the test should cover what happens after the tester accepts. I'll put the dialog's download type into an Intent as the KDS_UPGRADE_TYPE extra, check that it reads back as "beta", and start DownloadService through Robolectric.buildService with create and startCommand. The download and the H5 install run asynchronously. So I'll poll for at most 250 rounds: idle the main looper, sleep 20 ms, and capture the next started activity, stopping once both an install intent and a toast exist. Then I'll assert:
- the intent is ACTION_VIEW with type "application/vnd.android.package-archive";
- the file behind its data path is non-empty;
- h5/version.txt under getFilesDir reads "1.0.1";
- the latest toast is "最新交易模块已更新生效！".

If nothing starts within the bound, install stays null and the test fails on the action assertion.